The entity generators for HSQLDB and Derby do not give DECIMAL columns a usable numeric field. A table with a column such as COST DECIMAL(10,2) generates an entity class where that column does not come out as a _long or a _double field. A money-style column therefore cannot be read or written through the generated class. DECIMAL columns should map to a sensible numeric type. On HSQLDB, DECIMAL should become _double. On Derby, a DECIMAL with zero scale should become _long and one with a fractional scale should become _double. The generator tests need to cover both cases.

In both generators the DECIMAL branch is guarded by `fType.indexOf("DECIMAL") == 0 && fType.indexOf("DEC") > 0`. For any type string that starts with DECIMAL, `indexOf("DEC")` is 0, so the second test never holds. DECIMAL never reaches the _long branch, and nothing sends it to _double. The current generator tests build GEN.ITEM with INTEGER, VARCHAR, BIGINT, DOUBLE, TIMESTAMP and DATE columns only. Their expected field lists are "BORN:_date ID:_int MADE:_date NAME:_str PRICE:_double QTY:_long", so this gap is never exercised. What a DECIMAL column currently turns into depends on the later branches, which I still need to check. It clearly isn't _long or _double.

The two databases need different fixes. The HSQL generator reads DATA_TYPE, which carries no scale. It cannot tell DECIMAL(12,0) from DECIMAL(10,2), so the only choice that keeps fractions is to treat every DECIMAL like DOUBLE, and I'll leave a comment saying why. The Derby type string appears to include precision and scale, so there I can split on the scale. A string containing ",0)" goes to _long and any other DECIMAL goes to _double. A plain "DECIMAL" with no parentheses falls to _double there, which is the lossless default. Mapping everything to _long, which is roughly what the broken guard seems to have intended, would silently truncate cents.

In the tests, I'll add COST DECIMAL(10,2) to the HSQL table. The Derby table gets both UNITS DECIMAL(12,0) and COST DECIMAL(10,2), so both Derby branches are covered. The expected strings are sorted by field name. HSQL becomes "BORN:_date COST:_double ID:_int MADE:_date NAME:_str PRICE:_double QTY:_long". Derby becomes the same with "UNITS:_long" at the end.

The round-trip checks keep using ID, NAME and BORN for HSQL and ID, NAME and MADE for Derby. The new columns are left null and only their generated types are asserted. The key thing the tests must pin down is that scale decides the Derby mapping, and that HSQL never produces _long for DECIMAL.